The response callbacks name their parameters `s` and `nativeCode`, and a few sibling classes use similarly opaque names such as `urlgif`, `channels` or `obj`. That makes the handlers hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In PostDetailLoadCallback, `onResponse(String s, int nativeCode)` shows the detail_no toast when the code is 40001. It shows no_internet when the body is null, and otherwise parses the body into a JSONObject. The names say nothing about what the values are: `s` is the raw response body and `nativeCode` is the server status code. I rename them to `response` and `statusCode` and update every use: the 40001 check, the null check and the JSONObject constructor. I keep the control flow as it is, including the 40001 toast that still lets parsing run.

The same `ResponseCallback` signature appears in the comment-load, comment-submit and order-detail callbacks, so I rename those too for consistency. I also fix the few other misleading parameter names I find, such as `urlgif`, `channels` and `obj`. This is a pure rename, so no test should see any change. The existing behaviour for null bodies and for codes 40001, 40002, 200 and 7001 should still hold.